The API layer calls OkHttp and Retrofit through short names with unclear meaning, such as `a.x`, `c.m` and `.a(...)`, that do not match the real libraries' API. The project therefore does not build against them, and nothing can be run against a test server. The app should build against OkHttp, Retrofit and the scalars converter. Its networking behaviour should stay exactly as it is today.

`createRetrofit` builds a logging interceptor at BODY level and an OkHttp client that uses it. It then builds the Retrofit instance only when `retrofitInstance` is null. On later calls the passed `baseUrl` and the freshly built client go unused, as the existing comment says. I keep that flow as it is, since my aim is only to make the code call the real API. That means `HttpLoggingInterceptor.setLevel(Level.BODY)`, `OkHttpClient.Builder().addInterceptor(...).build()`, and `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory` and `build`. The converter has to be `ScalarsConverterFactory`, because every `VideoApi` method returns `Call<String>` and the body is handled as raw text.

The same renaming is needed wherever these types are used. `ApiClient` should call `create(VideoApi.class)`. `VideoApi` needs the real `@Headers`, `@POST`, `@GET` and `@Body` annotations with `RequestBody`. `VideoAdapter` should use the real RecyclerView adapter methods and Picasso's `with`/`load`/`placeholder`/`error`/`into` with its `Callback`. The build file probably also needs the logging-interceptor and converter-scalars dependencies, which I still need to check. A test should start the stub server, build the API through `ApiClient.createApi`, and check that `getVideos` returns the raw string body from the server. Because the first base URL is kept, every test has to share one server address.